The old thumbnail panel's notifier listener distinguishes a single page update from a page-count change by comparing event IDs against the bare literals 1 and 3. That meaning is hidden and easy to break if the PDF data object's event codes change. The panel should react to the data object's named event codes instead, matching how other listeners refer to them.

In OldThumbnailPanel the listener's actionPerformed checks ae.getID() against 1, which clears the image file for the page number parsed from the action command and restores the current page. It checks against 3, which parses a new page count and calls fillThumbnails. Only a comment explains what those numbers mean. The sending side defines the codes, so I want this panel to compare against the constants exposed on PDFDataObject.ThumbnailSupport, PAGE_UPDATED_EVENT and DOC_PAGES_UPDATED_EVENT. Those names probably need to exist there first, or be checked. The listeners in ThumbnailPanel, DocToolGroup, SearchPanel and DocEditComponent move to named constants in the same way.

This is a pure rename of the comparisons. The branch bodies, the synchronized blocks and the parsing stay exactly as they are. The values must still be 1 and 3, or dispatch would silently stop working. A test should fire a page-updated event and a page-count event at the panel and confirm that each one reaches the correct branch.